A test in AccountJobsTest checks the needs-grid icon against hard-coded integer resource IDs plus offsets (2130903075 + 2, 2130903059 + 2). These break whenever resource IDs are regenerated. The test should refer to the actual unselected and selected icon resources by name, so that it stays stable across builds.

The needs-grid check taps the third item (adapter position 2). It asserts that the icon's drawable was created from 2130903075 + 2 before the click and from 2130903059 + 2 after it. Those literals are generated mipmap IDs, and the "+ 2" seems to assume that the need icons sit next to each other in the R table. Any new or renamed resource, or a different build setup, can move those numbers. The test would then fail even though the behavior is correct, or pass against the wrong image.

I'll compare against R.mipmap.need_unselected_3 and R.mipmap.need_selected_3 directly. That ties the test to the named assets for the third item and drops the ordering assumption. The assertion still goes through getCreatedFromResId, and the click, runFor and the needs-text wait stay as they are. The introduction test has the same kind of magic number for the request code, 32142, and changes alongside this one to use IntroductionBuilder.INTRODUCTION_REQUEST_CODE.